The view-binding classes find their child views through a helper, `d8.f_2.f`. The name is unclear, and anyone reading a `bind()` method has to go look it up. The billing-notifications binding and its sibling bindings should use the standard view-binding child lookup instead. The lookup order, the null checks and the missing-id reporting should stay exactly as they are. This makes the bindings readable and keeps them working if that helper goes away.

Right now `ActivityBillingNotificationsBinding.bind` fetches four views with `f_2.f(rootView, id)` inside a labeled `missingId` block: `btn_update_billing_notification_settings`, `fragment_container`, `layoutLoading` and `recycler_view_billing_notifications`. It casts each result and breaks out on null, so the current `id` becomes the one reported as missing. The helper's name says nothing about what it does. The call shape matches `ViewBindings.findChildViewById(View, int)`, so I'll swap the import and the calls. That is cleaner than renaming or wrapping `f_2`, because the library method is what the rest of the view-binding ecosystem expects.

The edit is mechanical and has to keep behavior intact. The check order stays the same, because it decides which id gets named when several are missing. The explicit casts stay too, so a mismatched view type still throws ClassCastException. I'll make the same swap in the marketing-preferences, push-notifications, onboarding and account-holder bindings, and any other binding that still imports `d8.f_2`. In onboarding the calls have no explicit cast and rely on inference from the generic return type, which should still compile. Once nothing else references `f_2`, it may become removable, but that needs a check. A test should pin down two cases: when all ids are present, `bind` succeeds; when one is absent, it reports that same id as the missing one, as it does now.